The base Visitor no longer matches the node classes or the subclasses built on it. Text runs are now TextSpan2, markers are SizedElement, field instructions are FieldInstruction2. Subclasses override hooks under different names and types: visitTextSpan, visitRun, visitText, visitTextRun, visitField. As things stand, many of these overrides either have nothing to override or are never reached by the traversal, so runs, fields, markers and similar nodes are silently skipped. Every subclass should see the nodes it handles, whichever hook name it uses, and visitors that override nothing should behave as before.

Right now Visitor declares one hook per node kind, and each returns 0. visitField takes a FieldNode and visitMarker takes a MarkerNode. Hooks such as visitDocumentStart, visitParagraphStart and visitStructuredDocTagStart return 0 directly. The subclasses have moved on. DocumentSaver overrides visitTextSpan(TextSpan2). WordMlWriter overrides visitRun(TextSpan2). TextTreeBuilder and PlainTextExtractor override visitText(TextSpan2). RecycleTracker overrides visitTextRun(TextSpan2). SlideDocument casts stack entries to SizedElement, and RtfLinkField casts to FieldInstruction2. Four names for the same kind of node is the core problem. Whatever the traversal calls, only the subclasses overriding that one name would react.

I do not want to pick one canonical name and rename every subclass. Several files depend on their own spelling, and some of those files are not ones I am touching. Instead, each alternative name becomes a hook that forwards to the next, and the chain ends at a hook that returns 0. For text runs the chain is visit(TextSpan2), then visitTextSpan, visitRun, visitText, and finally visitTextRun. A subclass that overrides any one link receives the node, and its return value travels back up. The same pattern covers the other node kinds. visitTextLine goes through visitFieldStart to visitTextLineStart, and visitReversedSymbol goes through visitFieldEnd and visitEndMarker to visitReversedSymbolStart. There are also pairs for content, form fields, formatted nodes, bookmark fields, cells, element nodes, shapes and tables. The existing start hooks for Document, Paragraph and StructuredDocTag now forward to visitDocument, visitParagraph and visitStructuredDocumentTagStart, which then goes to visitStructuredTag. Those ends return 0, so a visitor that overrides nothing still gets 0. I also add visitSectionStart, which goes to visitSection, and visitSectionEnd, plus plain 0-returning hooks for DocumentElement start and end, NamedCategoryNode, NameToken, NameSet and ToggleElement. visitField and visitMarker change their parameter types to FieldInstruction2 and SizedElement.

The main edge case is a subclass that overrides two links in the same chain. The earlier link wins and the later one is never reached unless the override calls super. I need to check the subclasses for that. Recursion is the other risk. Each chain has to end at a terminal hook and must never loop back, so I need to check every target of these forwards. I also need to confirm that the targets which are not defined in this block, such as visitTextLineStart, visitContent, visitTableStart and visitDrawingShapeEnd, really exist with matching parameter types. visitShape forwarding to visitShapeEnd looks odd, and I should make sure that is the intended pairing.

Overloads need care too. visit, visitCellStart and visitCellEnd are each overloaded across several node types, such as AlignedCell and ContentNode2. If one of those types extends another, the static type at the call site decides which overload runs. A call could resolve to an unexpected overload or become ambiguous, so that still needs a look.

Other code has to follow along. Subclasses must switch to the new parameter and field names: SizedElement in SlideDocument, TextSpan2 and properties in DocumentSaver, and the TextSpan2 signatures in the writers and extractors. Any caller that still passes a MarkerNode will fail to compile until it is updated.

Tests should pin down several things. A visitor overriding only visitText, and another overriding only visitTextSpan, each receive a run dispatched through visit(TextSpan2), and each one's return value comes back out. A bare Visitor returns 0 from every hook. An override of visitDocument or visitParagraph is reached through the corresponding start hook. No chain recurses without end.